On the washing list screen, tapping a tab in the filter indicator sometimes does nothing. This happens when the banner is showing but the header has already been scrolled fully out of view. The menu should open at once in that case, just as it does when the banner is hidden.

Today, when `mAbvWashing` is visible, `onTabClick` calls `mAppBarLayout.setExpanded(false, true)` and adds an `OnOffsetChangedListener`. That listener waits for the collapse to finish before opening the menu. If the app bar is already fully collapsed, the collapse request probably produces no offset change. The listener then never sees the collapse complete, so the menu never appears. The branch that opens the menu immediately is only reached when the banner is gone.

I'll add one more condition to the first branch: `mAppBarLayout.getTop() != collapsedOffset`. An already-collapsed bar then falls through to the immediate path, and I'll update the comment to match. I'm not trying to make the listener cope with the no-change case, because it may simply never be called.

I still need to confirm that `collapsedOffset` is in the same coordinate terms as `getTop()`. A bar that is only partly collapsed still takes the animated path, which is correct.

A test should cover three cases:
- banner expanded: the bar collapses, then the menu opens;
- banner visible but fully collapsed: the menu opens immediately;
- banner gone: the menu opens immediately.